Stopped music tracks in the sound manager do not play again when they are started later. Also, unloading the PopoTalk sounds wrongly unloads the PopoEstilista sounds too. Music should restart from the beginning after a stop, and each unload should affect only its own set.

In stopMusic, the track is stopped with stop() and then rewound with seekTo(0). These objects look like Android MediaPlayer instances, since they offer isPlaying, stop and seekTo. If so, stop() moves the player into the Stopped state. In that state seekTo is not allowed, and a later start() will not work until prepare() is called again. So a stopped track probably stays silent. I'll call pause() in its place. A paused player accepts seekTo(0) and can be started again, so the next play begins at the start. It also avoids re-preparing, which would need the data source and could block. I'll update the comment to match, and leave removeMusicFromPlaying as it is.

In the unload switch, the POPOTALK case has no break. It falls through and also runs PopoEstilistaSoundLoader.unload. I'll add the break. I should also check the other cases in that switch for the same fall-through. Tests should confirm that replay works after stopMusic and that unloading POPOTALK leaves the PopoEstilista entries alone.